When a marker is added to, or removed from, an item whose ID doesn't exist, the cloud user service builds an InvalidRequest status but never puts it on the response. Callers see no error explaining the failure. Both cases should return that status and message.

In the add-marker path, the code fetches the item with getItem inside a transaction. When it is null, it sets status to InvalidRequest with "Item does not exist with the given ID". The existing comment says the status is only attached in the else branch, so the response goes back without it. The second path has the same gap for a missing item and also for an empty markers list ("Marker does not exist with the given ID and type"). The result is that callers probably get a null or default status and cannot tell the call failed.

The smallest fix is to call response.setStatus(status) in each failing branch and update the comment. I could hoist a single setStatus after the if/else, but the else branches probably set their own status later, so I'll leave them alone. The transaction is still marked successful either way. Tests should check that an unknown item ID, and on the second path an unknown marker, each return InvalidRequest with the expected message.